The connection screen's activity is hard to read because its names mislead. Parameters called localUser, destUser, local and id hold a peer item and other data. The peer-level branch calls its local variable "mode", so its doc comment has to warn that the level "shadows the mode field". Slot arrays go by vf and facade. There are also redundant casts, a needless fully qualified Exception, and an ArrayList that is built only to be overwritten. I want this cleaned up so the names say what the values are. Behaviour must not change at all, including the reference-based slot comparison.

The activity works, but its names get in the way. In the slot search, the loop reads each view's TAG_USER_POSITION tag into a variable called vf. It compares that array by reference against ringPositions[i]. The loader method that places access-point views calls the same kind of array facade. Both hold a ring slot, so I will call both "slot". Then the reference-equality comment and the tagging code read as one concept. The comparison stays ==, because the comment explains that identity is the point.

The connect helpers have misleading parameters. sendFileTo and startConnect take a JunkItem named localUser and a BaseItem named destUser. startConnect's int is notice_join, yet sendFileTo always passes 256, and the value goes straight to ConnectTask. Judging by how the rest of the file uses JunkItem, it is probably the peer, so I will rename these to peer, userData and userType. I still need to check ConnectTask's constructor signature to confirm the order and meaning before I commit to those names. sendJoinRequest is similar: its JunkItem becomes peer and its String becomes label, and it passes them in the same positions to SendRequestTask. Renaming parameters changes no call sites, since Java binds arguments by position.

In the branching method, the local variable mode holds user.getLevel(). The Javadoc even has to explain that the level shadows the mode field. Renaming it to level removes the shadowing, so that clause in the comment can go. The 256/257/258, 259/261 and 260 branches keep their exact conditions and bodies. Only the identifier changes. I will leave the rest of the comment alone, since it still describes the behaviour accurately.

The small cleanups are behaviour-neutral. getParcelableExtra is generic and infers Uri from the assignment, so the explicit cast is noise. In the ACTION_SEND_MULTIPLE branch, a fresh ArrayList is created and then immediately replaced by getParcelableArrayListExtra. The existing null check already supplies an empty list, so I can assign directly. The catch of java.lang.Exception becomes Exception, the same type. In the removal loop, UserInfoView is already a View, because the container adds it as one, so the (View) casts before isInApList and removeView can go.

One thing to watch is the Uri cast on getParcelableExtra, which relies on type inference from the target. That compiles because the method's return type is a generic T. I should confirm the project's compile SDK declares it that way, which it has for a long time. Nothing else in the file refers to the renamed locals, and the parameters are method-scoped. The FmLog line should print slot instead of facade. It still logs the array's identity string, as before.

For testing, there is no behaviour to change, so the aim is to show nothing regressed. The cases are these: a multiple share where the stream extra is null still produces an empty list, and access-point views still take distinct ring slots and free them on removal. Each level value (256–261 and an unknown one) should still reach the same connect step. A compile plus the existing flows should be enough, with a quick manual check that a send still starts ConnectTask with the same arguments.